Some older screens cannot load their data through the app's central HTTP helper. These are the per-category series list in the info detail pages, the assemble page (a series header, its tags and the items under each tag), and the older combined search over vocabulary entries and posts. All three need paged requests from the helper, delivered through the usual callback wrapper, so that each screen can refresh from page one and load more as the user scrolls.

HttpCenter is a singleton that wraps ApiService calls. Each of its methods builds an Observable from ApiClient.getApiService() and hands it to request() along with an HTTPCallBackWrapper. loadClassifyInfo, for example, fetches the classify categories, and another method fetches the store user info. None of its methods reaches the series list for a category, the assemble detail, or the combined search. ApiService is gaining getInfoSeriesList, getAssembleDetail and searchAll, and the new InfoDetailFragment and AssembleDetailPresenter both call into HttpCenter, so the helper needs matching entry points. Without them those screens don't compile.

I'll add three thin methods in the same style as loadClassifyInfo: loadInfoSeriesList(regionId, cateId, page), loadAssembleDetail(id, tagId, page) and search(keyword, type, page). Each forwards straight to the service and types its callback as InfoDetailEntity2, AssembleDetailEntity or SearchAllResponseNewEntity. Page tracking stays with the callers. The presenter keeps its own page counter, asks for page 1 on refresh and page + 1 on load-more, and only advances the counter once a "200" response comes back. Keeping the helper stateless avoids sharing page state between screens. The search type follows the service's convention: 3 means all, 1 vocabulary, 2 posts. I won't validate it here.

These additions need the three bean imports. A test should check that each method passes its arguments through unchanged, in the right order, to the matching service call. It should also cover that the assemble presenter leaves its page unchanged after an error or a non-200 code.